When a downloaded APK's package isn't installed, opening it sends the installer a file:// address. On Android 7 and later the system rejects that, so the open fails and users can't install what they downloaded. Opening should work on every supported version.

When `getLaunchIntentForPackage` returns nothing, `AppDownloadUtils` builds an ACTION_VIEW intent with `Uri.fromFile` on the download's file path and adds FLAG_GRANT_READ_URI_PERMISSION. From Android 7 (API N) the platform refuses to hand a file:// URI to another app. Handing a file out therefore has to go through a content URI. I'll keep `Uri.fromFile` below N, where it still works. From N on, I'll use `FileProvider.getUriForFile` with an authority of the package name plus ".dlapk". The existing read-grant flag is what lets the installer open that content URI.

The provider has to be declared in the manifest under that authority. Its paths resource has to cover the folder downloads are written to, and that still needs checking. Files outside the configured paths make `getUriForFile` throw, probably before the existing try block. The notifier test should save into `getExternalFilesDir("dlapk")`. It should assert that the started intent's data is content://<package>.dlapk/dlapk/game.apk.